The live-now list fragment's refresh and load-more callbacks are typed against an opaque short name, u2.f_2, and annotated with @z8.e_2. That makes the code hard to read and to reason about. They should use the refresh library's real RefreshLayout type and a standard non-null annotation, consistent with the other list fragments.

LiveOnListFragment overrides onLoadMore and onRefresh from BaseNewsListFragment. Both currently take a parameter of type f_2, imported from u2, and onLoadMore carries an @z8.e_2 annotation. The names are unclear, and nothing in the file says what they are. The base classes are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, with BaseRecyclerFragment implementing OnRefreshLoadMoreListener. Once that happens, these overrides must use the same parameter type, or they stop overriding and the build fails. So I am swapping the import for RefreshLayout, changing both signatures, and putting @NonNull on onLoadMore.

The bodies stay the same. Each method calls super first so pageNum and isRefresh are updated, then calls requestLiveList. onRefresh stays unannotated, matching BaseNewsListFragment's own onRefresh. I could add @NonNull there too, but I want to mirror the parent. I also need to check that @NonNull resolves through an androidx.annotation import, because the parent uses the fully qualified form. The sibling fragments change in the same way. The check for this is that the project compiles and that pull-to-refresh and paging on the live list still trigger requestLiveList.